The activity reference in AboutusHandler is named ACTIVITY, in all caps like a constant, although it holds a live AboutusActivity passed in per instance. This misleads readers. It should follow normal field naming, matching the same cleanup in CommunicationSendThread, with no change in behaviour.

AboutusHandler stores the AboutusActivity it is built with in a final field called ACTIVITY. In handleMessage it checks whether msg.what equals the activity's update_count, and if so it writes the activity's count into count_view. The uppercase name reads like a static constant, but the field is an instance reference. I am renaming it to activity and assigning it with this.activity in the constructor, because the parameter now has the same name. CommunicationSendThread already makes the same rename, so the two classes stay consistent.

This is a pure rename. The field keeps package visibility and stays final. The update_count comparison and the setText call do not change. Other code in the package may read ACTIVITY directly, so I still need to search for any remaining uses before building. The real check is that the project compiles and the count label still refreshes on update_count messages. No new test logic is needed.